Several callbacks on the PresidentGameEvents listener interface have names that don't match when they fire. The revolution toggle fires onTrickCleared and onGameEnd, the per-deal count fires onPlayerTurn, and finishing fires onCardPlayedByPlayer. Anyone writing a listener is misled. The callbacks should be named for what actually happens.

Today PresidentGameCtrl.notifyPlayerOut toggles the revolution and then calls onTrickCleared when it comes on and onGameEnd when it goes off. PresidentPlayerCtrl uses those to set and clear underRevolution. onPlayerTurn carries the player count given at each deal, not a player index, and the AI resets foldNum there. onCardPlayedByPlayer fires when a player finishes, with a finish rank. PresidentPlayerCtrl decrements numPlayers there, and the subclass records the player in playerFinishedThisRound. Every name misdescribes its event, and PanelListener's parameter names (playerIndex, selectedFold) make it worse.

I'll rename the four methods to onRoundDealt, onPlayerFinished, onRevolutionStart and onRevolutionEnd. I'll also fix their parameter names. The semantics stay as they are. Every implementer and call site has to change together, including overrides marked final. Javadoc and comments that cite the old names need updating too. A test should check that toggling revolution on and then off drives underRevolution true and then false through the renamed callbacks.